The shared base classes and the TopBar listener interface are getting new method names: the presenter factory hook and the top-bar button callback. This activity still overrides the old names, so it no longer compiles against the updated common library. It needs to build again while keeping the same behaviour.

Right now ServeExplainActivity overrides createPresenter(), which returns newPresenter() so a subclass can supply its own presenter. Its anonymous TopBar.OnTopBarBtnPressListener implements onBtnPress(int location) and calls finish() only when location is 0. The common module now expects startPush() as the presenter hook on BaseMvpActivity and BaseFragment, and onTopBarBtnPress(int) on the listener. Because both methods carry @Override, compilation fails. The way to fix it is to rename the methods and keep their bodies exactly as they are. Keeping old-named bridge methods would do nothing, because the base class would never call them.

The same renames are needed in every other activity and fragment that overrides these methods. Some files also need the ToastUtils.show and adapter callback import updates. A test should check that the activity builds and that pressing the left button (location 0) closes it while other locations do nothing.